The diagram editor code repeats downcasts that do nothing. It casts `getUDiagram()` results to `UDiagram`, even though the getters apparently already return that type. These casts add noise and compiler or IDE warnings. Remove them across the editors and view manager without changing any behaviour.

In `AbstractDiagramEditor`, the connection-creation path and `resolveTargetDiagram` both write `(UDiagram) ((DiagramWrapper) getDiagram()).getUDiagram()`. Assigning the result straight to a `UDiagram` only compiles if `getUDiagram()` is declared to return `UDiagram` or a subtype. That means the outer cast is a no-op. I'm dropping only that outer cast. The `DiagramWrapper` cast stays because `getDiagram()` returns a wider type, and the comment about `ClassCastException` for non-wrapper diagrams is still accurate.

The same pattern appears in `DiagramViewManagerImpl` (`getMatrix`, `getUDiagram`, `getModelRef`) and in `ActivityDiagramEditorImpl` (`getUModelElement`, `getUDiagram`), so I'm cleaning those up at the same time. For each one I need to confirm the getter's declared return type before removing the cast. If a getter returns a supertype, removing the cast breaks compilation rather than behaviour. No new test is needed. A successful compile plus the existing editor tests confirm the runtime behaviour hasn't changed.